The track cut view sizes itself to the full waveform width and ignores the width its parent gives it. A long track therefore overflows its container instead of scrolling inside it. A fling released on touch-up also fails to animate. The view should fit its parent's width, the waveform should scroll within it, and flings should run.

Right now onMeasure ignores widthMeasureSpec. It sets the measured width to resampleData.size * (waveWidth + waveSpacing) - waveSpacing + sideMargins, the full wave width. The view then grows as wide as the waveform, so there is nothing to scroll within its own bounds and the layout breaks for long tracks. I'll take the width from MeasureSpec.getSize(widthMeasureSpec), as height already does. The full wave width still matters for scroll limits, so the comment should state it as the content width, not the view width. Whatever clamps the scroll range probably needs a look to confirm it uses the content width, not measuredWidth.

In the branch that starts a fling, hasScroll is cleared and the method returns true. Nothing asks for a frame, so computeScroll may never run and the fling never moves or reports its final time. Calling postInvalidateOnAnimation there starts the computeScroll loop. A test should check that the measured width equals the spec size and that a fling advances scrollX.